When the contents list is refreshed, an item whose download or look-inside download is in progress (queued, downloading, progressively downloading, or waiting for a notification) has its status reset. That status should be kept, so the list keeps showing the real state of each item and an active transfer is not shown as if it had not started.

In the status-refresh branch of MGContentsManager, the anonymous ContentsStatusCheckable passed to item.checkWith returns true unconditionally. Whatever the item's current status, the branch runs and reassigns the status, probably to not-purchased or a related value, as the comment about free subscribed items suggests. An item that is in CONTENTS_DOWNLOADING or LOOKINSIDE_DOWNLOAD_QUEUING therefore loses that state whenever the refresh reaches it.

I'll have check() read checkedItem.getStatus() and return false for the statuses that mean a transfer is active or pending. On the contents side those are queuing, downloading, progressive downloading, notify-waiting and waiting. On the look-inside side they are notify-waiting, queuing, downloading and progressive downloading. LOOKINSIDE_DOWNLOADED is also excluded, so a finished look-inside keeps its status. Putting the guard inside the checkable keeps the decision next to the update, instead of filtering items at each caller. Those items fall through to whatever follows this branch, which I still need to check, probably leaving the status unchanged. A test should refresh items in each excluded status and confirm the status is unchanged. It should also refresh an item in a status not on the list and confirm it is still reassigned.